In CalendarsTest, the sign-calendar click listener writes its date parameter as the fully qualified java.util.Date, while other types are imported. The fully qualified name adds noise. The class should read consistently with short, imported type names and behave exactly as before.

The anonymous LKCalendarForSign.OnCalendarClickListener in CalendarsTest declares onCalendarClick with a java.util.Date parameter written out in full. The file already imports ArrayList, Arrays, Calendar, List and Locale from java.util. That leaves the full name as the one odd spot. The same cleanup is happening in sibling test files, where inline java.util.concurrent.TimeUnit and android.view.View references become imported names, so this is part of a consistent tidy-up and not a behavioural fix.

I'll add an import for java.util.Date in alphabetical order after Calendar and use the short name in the listener signature. Before doing so I still need to confirm the file doesn't use or import another class called Date, such as java.sql.Date, because that would make the short name ambiguous or resolve to the wrong type. The signature must still match the interface, so the override stays valid. No new test is needed. The existing calendar test that records "sign" clicks should keep passing unchanged, and that shows the behaviour is intact.